Our string and JSON helpers have been renamed. String equality is now exposed as `StringUtils.isEqualSequence` instead of `equals`, and the mapper factory is now `JacksonObjectMapperFactory.create()` instead of `newInstance()`. The OPU manager still calls the old names. It needs to move to the new ones so the module keeps compiling and behaving the same.

Today the OPU update handler reads field 1 and drops the update if it is empty or equals "INV", using `StringUtils.equals`. It then resolves a `LightstreamerIntentId`, and when the message is at least 4 characters it parses `message.substring(4)` into an `OPU`. That parse uses a mapper from `JacksonObjectMapperFactory.newInstance()`. An `IOException` is logged and ignored. The helpers were renamed, so these call sites no longer line up with the utilities. WOUManager and the economic-event and stockbroking classes are being moved to `isEqualSequence` at the same time.

I'm doing only the rename and not touching the logic. `isEqualSequence` probably keeps null-safe, content-based equality, but I should confirm that in its implementation. `create()` should still return a fresh mapper per call, like `newInstance()` did; that also needs a look. Tests should check that empty and "INV" messages produce no listener calls, that a valid OPU is parsed, and that malformed JSON still leaves listeners unnotified.